Navigation code refers to the router through an opaque type, n3.k_2, and calls on it the unclear methods b() and c(). Reading what a click does on a screen is hard. Callers should use the Cicerone Router type and its named exit and navigate operations so the intent is clear.

In ChooseServerBinding's click handler, viewId 1 reads the router from filtersViewModel. If the router is not null it calls router.b(), which leaves the screen. The same n3.k_2 type and the one-letter methods appear in ServerPopupMenuListener, ServerActionClickListener, ClickHandler and WatchVideoBinding. There c() takes a screen command such as o3.d_2 or o3.a_2. Nobody can tell from the call site what b() or c() do. I am referring these call sites to com.github.terrakok.cicerone.Router. I map b() to exit() and c() to navigateTo(), keeping the same arguments.

I am not adding a wrapper around the old type, because that would only move the opaque name somewhere else. Behaviour should stay the same, and the null checks on the view model and the router stay in place. The router field in BaseViewModel and in the other view models probably has to be typed as Router too, and that still needs a look. A test should confirm that the viewId 1 click calls exit exactly once, and that nothing is called when the view model is null.